MyPagerTitleView reacts to selection through overrides named a and b, which say nothing about when they run. The class should override the SimplePagerTitleView selection callbacks under their readable names, so it compiles against them and its selected and deselected behaviour stays easy to follow.

Right now MyPagerTitleView overrides a and b from SimplePagerTitleView. a calls super, sets isSelected to true and applies selectSize. b calls super, sets isSelected to false and applies unSelectSize. The typeface is never touched. The base class probably now exposes these callbacks as onSelected and onDeselected. If so, the a and b overrides no longer match anything and the class fails to compile. Even if they did match, the names are opaque. I rename the overrides and the super calls in step, and keep the bodies exactly as they are. The header comment also names a and b, so I update it as well.

MyCommonTitleView, which also sets bold and normal typeface, needs the same rename. I should search for any other subclasses or callers that still use a or b. A test should check that onSelected gives selectSize and isSelected true, and onDeselected gives unSelectSize and isSelected false.